The request object that wraps an ad request config is known by different names and packages across the ad-loading screens (NativeAdLoadCallback in several packages, NativeAdRequest). The same goes for the native ad holder. Each screen should reference one consistent, correctly named type so the code compiles and reads coherently.

In SettingsFragment, the native ad load builds a fresh AdRequestConfig(4) and wraps it in a NativeAdLoadCallback imported from adloader, then passes it to adLoader.load. The holder comes from ads.NativeAdHolder. Other screens refer to the same wrapper as adload.NativeAdLoadCallback, n5.NativeAdLoadCallback or adloader.NativeAdRequest, and to the holder under nativeads. The name "callback" is misleading, because the object is a request that carries the config and not a listener. These scattered references point at one concept under several names. I am settling on adloading.AdLoadRequest and nativead.NativeAdHolder everywhere.

The behaviour stays the same. The config is still created per load with the value 4 and passed straight through. Only the type and the imports change. I keep the local variable name adLoadCallback here to keep the edit small, even though it now reads oddly. The remaining references in files I haven't touched still need a look, including x5.a_2 and the interstitial and full-screen loaders, to confirm they accept AdLoadRequest. A compile of every fragment is the main check. A test could confirm that the request handed to the loader carries the config that was passed in.